Adding songs to a playlist from the all-songs screen (and from a playlist's song screen) sends the wrong songs. The paths collected for the add-to-list dialog build up across actions, so a second add brings back songs from earlier adds. Each add, whether multiple-select, add-all or long-press, should hand over only the songs picked that time.

In ContentAllActivity, selectedSong is a field that lives as long as the activity. getMultipleAdd appends the checked paths to it, addAllToList appends every path in allPath, and the long-press case 1 appends one row's path. Each then gives the list to MyDialog. Nothing ever empties it, so every add adds to what is left from the one before. The field's own comment says this in plain words: each add action appends to this list. A later add can then put earlier picks into a list the user never chose them for. ListContentActivity has the same three paths and the same fault, and its comments say so too.

The fix I want is to empty selectedSong at the start of each of the three entry points. I could instead make a new local list each time, but the field is already what gets passed to MyDialog. MyDialog may also keep a reference to it, which still needs a look. Clearing it in place keeps that reference valid and is the smaller change. The comments in both activities change to match. A test should check that after a long-press add to L and then a checked add of only B to a new list M, M holds just B's path. It should also check that add-all puts no path in twice.